The shared logging helper is called j_2, and its methods have single-letter names, so no call site shows which log level it uses. This file's focus-change taskbar message is one example. The helper should have a readable name with level-named methods, and the logs should behave exactly as before.

In WindowFocusTask, when the window gains focus, the code re-reads view.taskBarShow from isLauncherTaskBarVisible() and logs it through j_2.d under the "mTaskBarShow" tag. It then calls updateLayout. The trap is that j_2's letter names do not match the usual Log conventions. Across the helper's callers, b corresponds to debug output. The two-argument d, the one-argument c and the throwable-taking e all correspond to error output. So this d call becomes TorviRiaLog.e, not TorviRiaLog.d. Mapping the letter straight across would quietly lower this message's level. The message string and tag stay unchanged.

The rename reaches every caller, not just this one. That includes the import here and fully qualified references such as com.torviria.core.utils.j_2 inside ToolbarSubtitleView and SearchAccessibilityDelegate. Other callers elsewhere still need a sweep so nothing references j_2 afterwards. A test should confirm that the focus-change path still emits the "mTaskBarShow" message at error level with the same text, and that updateLayout still receives the re-read taskBarShow value.